The media-player error listener still depends on kotlin.jvm.internal.Intrinsics for its null check on the captured player. The playback listeners should stop relying on that internal Kotlin class and use the project's own runtime null-check helper, while keeping behaviour unchanged.

ErrorListener's onError takes the MediaPlayer captured at construction (mediaPlayerToRelease), checks it with Intrinsics.checkNotNullParameter under the name "$mediaPlayer", releases it, shows a toast through ToastUtil2, and returns false so the completion listener still fires. The only dependency on Kotlin internals is that one check and its import. I swap them for runtime.NullChecks.checkParameterNotNull with the same argument and the same "$mediaPlayer" label. Release, toast and return value stay as they are. The player passed into onError is still ignored, as the class comment says.

The sibling media listeners, PreparedListener, PreparedDispatcher and CompletionDispatcher, are moving to the same runtime.NullChecks class. Other files use differently named helpers such as checks.NullChecks, Intrinsics2 and Checks, but I keep this file consistent with the other media listeners. I still need to confirm that checkParameterNotNull throws on null the way the old call did. A test should pin down that a null captured player fails the check before release is called, and that a non-null player is released and onError returns false.